The schedule screens still import CalendarDay from an outdated calendar model package. The calendar library now provides this type as CalendarInfo under com.wm.calendar.model. DaySchedulesFragment should use the library's type, aliased so existing code keeps working, so the module builds against one consistent set of model classes.

DaySchedulesFragment keeps a nullable selectedDay typed as CalendarDay, which it imports from the bare `model` package. The sibling schedule fragments and adapters are all moving to the com.wm.calendar.model types. If this file kept the old import, its CalendarDay would probably be a different type from the one the other classes pass around, and selected days could not flow between them. Importing CalendarInfo under the alias CalendarDay leaves every use in the body untouched. The alternative, renaming each reference to CalendarInfo, would spread this one change across the whole file.

While I'm here I'm also applying the same convention the other files use. The lazy viewPager asserts non-null on the findViewById result, so a missing vp_day_schedules fails at that lookup. The existing comment still holds: reading viewPager before the view exists or after it is destroyed throws on view!!. To pin this down, a test should inflate the fragment and confirm that viewPager resolves and that selectedDay accepts the library's day type.